The shared pro-version model now names its types Month, Year and Forever, and a services' availability is asked through a function call rather than read as a property. The RuStore billing manager still uses the old names and the old property, so it no longer builds. It should compile against these shared APIs without changing the Russian status text it writes into feedback.

Today RuStoreBillingManager maps the first purchased product's type to a Russian status line through a `when` over TRIAL_MONTH, TRIAL_YEAR and FOREVER. ProVersionType is now an enum with Month, Year and Forever, each carrying `isSubscription`, so those branches must be renamed. The three status strings and the "не оплачено" fallback stay exactly as they are. The `when` still has to cover every constant to stay exhaustive. The other change is `isAvailable`: it reads `servicesMobile.isAvailable` as a property, but BillingManagerImpl, GoogleBillingManager and the speech launcher now call `servicesMobile.isAvailable()`. I follow the same call here, so the `isAvailable` property this class exposes to BillingManager stays a property.

The products and purchases maps are typed with the RuStore SDK's Product and Purchase. I loosen them to `ArrayMap<ProVersionType, Any>` so the file compiles without depending on those types right now. Whatever reads from these maps probably needs casts or a later retyping, and I still need to check that. A test should check that each purchased type gives its own status line, that no purchase gives "не оплачено", and that `isAvailable` follows the services-mobile call.